The error code for a blocked account (e603) is registered under id 503, which is already e503's id. Looking up 503 always returns e503, so the blocked-account error can never be found by its own code. Its message key also has a stray space. Both need fixing so clients get the right error.

In the ErrorCodes enum, e603 is declared with numeric id 503 instead of 603. Its doc comment says lookup by id goes through values() in declaration order. Since e503 comes before e603, any lookup for 503 lands on e503. No entry answers to 603 at all, so the blocked-account error is unreachable by id. The message key also reads "you rAccountWasBlocked…", which probably won't match a translation entry. I'll set the id to 603 and fix the key to "yourAccountWasBlockedBecauseYouViolatedTheTermsOfUse". I'll rewrite the comment to say the two ids are now distinct.

It's worth checking whether any caller or client sent or expected 503 for blocked accounts. Those would now need 603. The message resource files should also be checked for which spelling of the key they use. A test should pin down that looking up 503 returns e503 and 603 returns e603. Ideally it also asserts that all enum ids are unique, so this can't quietly recur.